In the event detail callback, the block that groups an event's VODs by provider and assigns them to pages and header icons uses meaningless local names such as linkedHashMap, arrayList, arrayList2 and arrayList3. Anyone reading it has to trace each collection to learn that one holds every provider name, one holds the distinct providers in first-seen order, one holds a single provider's VODs, and one maps providers to their VOD groups. I want these names to describe what each collection holds, so the grouping and the page and icon order are easy to follow. Behaviour must stay exactly the same.

Here is what the code does now. It walks `vods` and collects every provider name into `arrayList`. It copies a `LinkedHashSet` of those names into `arrayList2`, which drops repeats but keeps first-seen order. For each distinct provider, it gathers into `arrayList3` every VOD whose provider string contains that name. Each non-empty group goes into `linkedHashMap` under the provider name. Two later loops walk `linkedHashMap.entrySet()` in insertion order. The first switches on `pageIndex` to fill up to six pages. The second uses `iconIndex` to bind one header icon per group. The comments already explain all of this, but the variable names hide it. That mismatch is the whole problem.

I am choosing a pure rename: `vodsByProvider` for the map, `providerNames` for the full list, `distinctProviders` for the deduplicated list, and `providerVods` for the group being built. I considered rewriting the grouping in a more compact form, such as a single pass into a map of lists. That would change how matching works, though. The current test is `provider2.contains(...)`, a substring match, not equality. So a VOD can land in more than one provider's group, and a compact rewrite would quietly drop that. A rename keeps every comparison, cast and raw type as it is, so the behaviour cannot shift. The same approach is being applied elsewhere, with `string`/`string2` becoming `title`/`message` in the alert dialog calls and `str` arguments becoming descriptive parameters. This fits that pattern.

I also leave the checks `pageIndex <= vodsByProvider.size()` and `iconIndex <= vodsByProvider.size()` exactly as they are. Inside an iteration over the map's own entries, the counter never exceeds the size. Whether that guard, or the substring matching, deserves attention is a separate question. I won't mix it into a naming change.

The new names must not collide with locals already in scope: `vods`, `it`, `it2`, `ebisEventVod`, `provider2`, `entry`, `entry2`, `providerIndex`, `pageIndex` and `iconIndex`. None of the four names I picked clash. Every use of each old name has to be updated, including the two `entrySet()` loops and the two size checks further down, or the method won't compile. The existing comments already describe the collections by role, so they can stay as written.

Compiling is the main proof that the change is safe, since no logic moves. A behavioural test would still be worth having to pin the ordering contract. Providers arriving as A, B, A, C should produce pages one to three for A, B and C, with A's group holding both of its VODs. Icon N should bind the first VOD of the same group as page N. A seventh distinct provider should get no page. Such a test should pass both before and after the rename.